Two project-file behaviours need to be guarded. When a project file is moved into a folder that already holds a file of the same name, the existing file must not be overwritten. The move should be refused with a 400, as a move onto an existing name already is. Also, when the resource servlet serves a text file that begins with a byte order mark, the response body must be exactly the text without the mark, with nothing cut off or garbled.

The existing test in ProjectFilesTest already shows that moving print.css onto main.css, once main.css exists, is rejected with 400. That check only covers a "to" that names a file directly. When "to" names a folder, the target is probably the folder plus the source's own name, so an existing fonts/print.css could be clobbered. To pin this down, I put a file at STYLE/fonts/print.css with a distinctive rule, padding, and try to move STYLE/print.css to STYLE/fonts. I expect a 400. Reading fonts/print.css back through get-project-file.xml must still show "padding", which proves nothing was overwritten, not just that an error code came back.

For the servlet, the current test only serves a plain CSS file. A file stored with a leading U+FEFF probably goes out with the mark included. Or, if the mark is stripped while the length still comes from the full text, the body could be wrong at its end. The non-ASCII character in the content matters here, because it makes the byte count differ from the character count. I store marked.css through put-project-file.xml with the mark followed by a rule containing an é. Then I assert that the body equals the same text without the mark, exactly. An exact equality catches a mark left at the start, a truncated tail and bad decoding of the é.

The server-side move and serving code still needs a look, to find where the target name is resolved and where the mark and the length are handled. These tests fix the behaviour any fix must meet.